When an ExceptionWebService is built from a RemoteException, IOException or ExceptionIO, the original exception is thrown away, so getCause() returns nothing and the stack trace of the real failure is lost. The cause should be kept so failures can be diagnosed.

Today each of the three ExceptionWebService constructors that receive an exception calls super with only an error code and message arguments. The RemoteException one passes EnumExcepWebService.REMOTE_EXCEPTION's code and args. The IOException and ExceptionIO ones pass "01-02-00583", e.getMessage() and args. The exception e is never handed to ExceptionBase, so it does not become the cause. I should chain it by passing e as the second argument, after the code. ExceptionCertificado already calls super(code, exception, exception.getMessage()), so ExceptionBase probably has a (code, Throwable, Object...) constructor. I'll confirm that exists and that it sets the cause.

One thing to watch is overload resolution. With varargs, passing e could be taken as just one more message parameter instead of the cause. I need to check that the Throwable overload is the one chosen, and that the formatted message and its parameters stay as they are. A test should build each variant and assert with assertSame that getCause() is the wrapped exception. It should also check that getMessage() still has code 01-02-00583 and the original message text, as the ExceptionCertificadoKeyStore test does.